Loading a raw resource or input stream into a byte array sometimes gives back data that is incomplete. The array has the right length, but its tail is zeros when the stream hands over fewer bytes per read than were asked for. Callers need the whole resource every time.

Today ResLoader sizes the array from available(), then makes a single InputStream.read(array, 0, available) call and throws away the return value. read is allowed to return fewer bytes than requested. A compressed resource's stream can do that, so the rest of the array is left as zeros and nothing reports it. The same pattern sits in both loading paths: the one that opens a raw resource by id through SUtils.getContext().getResources(), and the one that takes a caller's InputStream. Both need the same fix.

I could write a loop that adds up the counts until available bytes are in, but wrapping the stream in DataInputStream and calling readFully does exactly that. It also throws EOFException if the stream ends early, and the existing catch already handles that. I still rely on available() for the size, which is a separate concern. A test should hand ResLoader.getBytes a stream that returns one byte per read and check that it gets all three bytes back.